When the app crashes, the error log file is named with a timestamp that contains colons. External storage rejects such names, so crash logs probably never get written there. Crash logs should be saved under a name that external storage accepts, and the existing crash-log test should catch this if it comes back.

The uncaught exception handler in MyApplication formats the crash time with the "yyyy-MM-dd HH:mm:ss" pattern. It uses that string as the file name under "/error/" inside getExternalFilesDir(Environment.DIRECTORY_PICTURES). The colons make the name invalid on external storage, so the write probably fails and the log is lost. I'll change the time part to hyphens, "HH-mm-ss". That keeps the same readable, sortable timestamp and the same ".txt" suffix. I'd rather do this than strip characters after formatting or move to epoch millis. I'll also add a comment in the handler saying why there are no colons.

The existing test in EntryActivityTest already lists the error directory and checks that some file contains "boom". Robolectric's filesystem accepts colons, so that test passes either way. Inside the same loop I'll add an assertFalse that each log name has no ":", using the name as the failure message.